The registry stores Violet Delta, Acorn, Alder and Nebula components, but it has no static accessor for any of them, unlike their sibling components. Callers can't reach these four through the usual registry entry points. They should be available the same way as the others.

ComponentRegistry exposes each stored component through a one-line static getter that returns the matching field from getInstance(). Examples are getVioletGamma and getVioletEpsilon in the Violet group, and getAlmondComponent, getMossComponent and getRavenComponent in the later group. Four fields lack a getter: violetDelta, acornComponent, alderComponent and nebulaComponent. I assume these fields already exist on the registry, but I still need to confirm their declarations and types. Code that needs them has no consistent way in.

I'll follow the existing pattern exactly and not add a generic lookup, because that would break the typed, per-component style the file already uses. Each getter goes in its place: getVioletDelta sits between Gamma and Epsilon, and the Acorn, Alder and Nebula getters join the second group. The nearby doc comment says a null instance throws NullPointerException, so the new getters inherit that behaviour. A test should check that each getter returns the same object as the field on the current instance.